The visit list row refers to its title and status views through vague generated names like appCompatTextView and textView2, so nobody can tell which view shows what. The binding names should say what each view displays, so the adapter reads clearly and is easier to maintain.

In onBindViewHolder, VisitAdapter puts the template name, or an empty string via Strings.nullToEmpty, into appCompatTextView. It puts the n_overtime text, with the expiry date converted from "yyyy-MM-dd" to "yyyy/MM/dd", into textView2. Those names describe neither the content nor the role, and sibling adapters are being given clearer binding names in the same pass. Renaming the view ids in the row layout to tvVisitName and tvStatus means the generated binding fields follow, so the adapter reads as it behaves. I prefer that to leaving comments beside the old names.

The values, the date conversion and the click listener on constraintLayout stay the same, so behaviour should not change. The layout ids must be renamed first. Otherwise the binding class will not compile. I also need to check that no other code or style refers to the old ids. A quick test should confirm that a bound row shows the template name and the formatted overtime text in the renamed views.